The Places tab test in WallSearchJActivityTest can race the category load after clicking the "Restaurant" category. It waits only until "Porto" disappears, then immediately asserts that "Ribeira" is shown. The test should reliably confirm the filtered list without racing the category load.

Today the test clicks "Restaurant" through ComposeSemantics and idles the main looper for two seconds. It then calls Backend.await until the texts of places no longer contain "Porto", and asserts separately that they contain "Ribeira". The list is hidden while the category loads, so "Porto" vanishes as soon as loading starts, before the filtered results arrive. The await returns early and the assertion on "Ribeira" can fail on an empty list.

I'll fold both conditions into a single Backend.await predicate. It reads the texts once per poll and requires that "Porto" is absent and "Ribeira" is present together. That way the wait ends only when the filtered list has actually rendered. Lengthening the idle time would only make the race rarer, not remove it. I'll add a short comment explaining why both conditions are awaited. The test still pins down the same thing: after choosing Restaurant, Porto is filtered out and Ribeira remains.